The core persistence types are being renamed. `PersistentObject` becomes `StoredObject`, and `Serializer` becomes `DataStreamWriter` in com.minetra.core. The DOM notation store, along with the other node and index stores, still refers to the old names. Until every subclass uses the new names, the project does not compile. The rename must not change serialization behaviour or reference collection.

`DomNotationStore` overrides three hooks from the persistence base. The first is `serializeFields`, which takes the writer as a `Serializer`. The second is `deserializeFields`, which gets the owner from `s.currentOwner()` and stores it in a `PersistentObject` before allocating the object on that owner's page. The third is `addAllReferences`, which takes a `Collection<PersistentObject>` and forwards it to `addNonXodObjectReferences`. Once the core types are renamed, the signatures of `serializeFields` and `addAllReferences` no longer match, so their `@Override` annotations will fail, and the `PersistentObject` local in `deserializeFields` will not compile. This is a pure rename: the bodies that read the slot page, compute `len`, call `allocateObject` and collect non-XOD references stay the same. The only edits are the imports and the declared types.

I am renaming the types in place rather than keeping old-name aliases. Java has no type aliases, and a shim subclass would break the override signatures anyway. The same edit is needed in `DomEntityStore`, `DomEntityReferenceStore`, `DomCompressedTextStore`, the regular text node (which uses fully qualified names) and `MinetraLibraryNameIndexStore`. Other subclasses probably need it too, so I still need to search for leftover uses. No new test is required. A clean compile, plus the existing round-trip serialization tests and reference-collection tests passing unchanged, shows that behaviour is the same.